When a regional station's programme is opened by deeplink (for example `ser://program?id=p3`), its detail screen never shows its episodes. The episodes load only after the programme's ad slots (settings/ads/program_detail) arrive. Once those slots come in, the episodes should appear, as they do for other programmes.

Today ObserveProgramDetailAdsUseCase extends SerNewsAdsObserver with the "program_detail" key, and its invoke just forwards to post. The producer scope handed over for kind 12 is stored on the use case in a lambda dispatcher's `when`, but that branch is not in NetworkStatusLambda. The repository's producer hook probably goes through NetworkStatusLambda, so the kind-12 handoff probably never reaches this use case. In that case the ad callback doesn't fire, and a regional programme, which waits on its ads before loading episodes, stays empty. I'll check the exact path.

Rather than patch the generic observer, I'll have the use case collect AdsRepository.observeProgramDetailAds itself. It will run on Main with the usual coroutine error handler, fill the "[EMISORA]"/"[PROGRAMA]" tokens in each ad's android unit, and cancel any earlier job on each call so repeated opens don't stack observations. The kind-12 branch moves into NetworkStatusLambda, and the old branch goes away. The test opens p3 by deeplink, settles, and checks that "Humor en la Ventana: episodio 5" is shown.